In the JD Express cover list, a row whose cover URL is empty shows nothing new, so a recycled view can keep showing an image from an earlier item. Rows with no cover should show the default placeholder so users never see a cover that belongs to a different item.

Today `convert` in `JDExpressCoverAdapter` only acts when `StringUtil.isEmpty(item)` is false, calling `ImageLoaderUtil.displayImage` with `R.mipmap.ic_default_750_750` as the placeholder. When the URL is empty it does nothing. Because the `AppCompatImageView` comes from a recycled holder, it keeps whatever bitmap it last held, and the doc comment even says so. The fix is to give the empty case its own branch that sets `R.mipmap.ic_default_750_750` directly. That is the same placeholder the loader already uses, so empty rows look the same as rows that are still loading. I also update the comment to describe the new behaviour.

I could send the empty string through `displayImage` and rely on its placeholder, but how the loader treats empty input is unclear, so setting the resource explicitly is more predictable. Other adapters and holders share this pattern and probably need the same treatment. Where Glide is called directly, an in-flight request might overwrite the placeholder, so those places should also clear it. Whether `ImageLoaderUtil` needs that here still needs a look. A test should bind a row with a URL, then rebind the same holder with an empty string, and assert that the placeholder is shown.